The scrolling cloud and ground layers are positioned from a hard-coded 480 instead of the game's screen width. If the window width differs from 480, the tiled backgrounds start in the wrong place and can leave gaps. Both layers should follow the actual screen width.

Right now Draw places two copies each of img.Game_Cloud and img.Game_Ground. Each copy's x position is 480 minus a scroll offset taken modulo 1928, and the second copy is shifted by 964, half the wrap period. The clouds scroll at a quarter of groundpoint's speed. The 480 is a literal screen width baked into four places. The class already has a Width value, which probably holds the screen width, so I'll use Width in all four image calls instead of adding a new constant. That ties the anchor to the real canvas size. I'm leaving the 1928 period and the 964 offset alone, because they belong to the image tiling, not the screen.

One edge case: if Width is much larger than 964, two copies may not cover the whole screen. That is worth checking but is not part of this fix. A check should confirm that with Width at 480 the drawing matches the current positions exactly, and that the layers shift correctly when Width changes.